On the listening page, "play all" is supposed to go through the history rows one after another. That stops working after the user opens a row in the detail player and comes back. Once the page has been shown again, especially after more than one pause and resume, finishing a track no longer reliably moves to the next row. Playback may skip ahead or jump to the wrong item. After any number of visits to the player and back, each finished track should hand over to exactly the next row, and playback should keep going.

In LoveUnicastNowFragment, attachPlayerCallbacks returns early only when playQueue is empty. Otherwise it registers a fresh AudioPlayer.PlayerListener on playQueue every time it runs. The queue keeps every listener added to it for good. So each extra call stacks another listener on the same queue. The method probably runs again when the page comes back into view, for example after returning from DetailPlayActivity or on a later pause and resume. When a track finishes, several copies of the same handler then react. Each one can try to advance the queue, so play-all no longer moves one row at a time.

My fix is to make the fragment attach its listener only once. I will add a callbacksAttached field to the fragment. attachPlayerCallbacks will return early when that field is already set, and set it just before calling addListener. I considered removing the listener when the page pauses and adding it again on resume. But listeners are meant to stay on the queue, and whether removal is supported or used anywhere still needs a look. A single-attach guard keeps the rule in one place, and I will note the reason in a short comment beside it.

There is one edge case to get right. When playQueue is still empty, the method must return without setting the flag, so that a later call can still attach the listener once a queue exists. The check for an empty queue therefore has to run before the flag is set. The flag belongs to one fragment instance. If a brand-new instance of the page is created, it will register its own listener, and the guard does nothing about that case.

The test in DetailPlayActivityTest should follow the user's path. It signs in and buys an item. It records three listens in a known order so the history page lists them newest first. It starts play-all on that page and checks that "早间财经 2" is playing. Then it opens row 0 in DetailPlayActivity, presses back, and destroys the player. It brings MainActivity back through restart and resume, then pauses and resumes it once more so that any duplicate attach would happen. After letting 31 seconds of playback pass, it should assert that "早间财经 1" is playing and that PlayerManager is still in the PLAYING state.